The headless game tests each repeat the same small boilerplate. RoundTest and EndMenuTest both carry a private helper that reads a MainScreen's game state as a string, and both open a fresh MainScreen and render through its Ready frames by hand. This duplication should live in one place in the shared test base, so that every round-based test starts a round and reads its state the same way.

Today RoundTest's round() sets the boot and vest flags, calls kanal.setScreen with a new MainScreen, casts kanal.getScreen() into s, and renders 61 frames. Its private state() returns the "gState" field of s via toString. EndMenuTest has a near-identical state() and a newRound() that does the same screen setup. The two copies can drift apart. The 61-frame count is a magic number in both places that only makes sense if it matches the Ready phase. I am moving both helpers into Harness as protected statics. newRound() returns the MainScreen so callers assign s = newRound(). state(MainScreen) takes the screen explicitly, because a static helper in the base class cannot see each subclass's private s field.

In RoundTest, round() becomes a call to newRound(). The Ready/Running/Pause assertions switch to state(s). The test that taps at (278, 27) and renders 60 frames still casts kanal.getScreen() itself, because it has to see the "Ready" state before the last frame. It therefore stays hand-written. Each call site has to pass the current s. In the test that reaches a new screen by tapping, that means after s has been reassigned. No new test is needed. The existing assertions on "Ready", "Running" and "Pause" should pass unchanged, which shows the shared helper behaves like the old private one.